The icon-building code in the attendance card content still refers to the vector path builder and the default fill constant by unclear short names, e0.h_2 and e0.O_2. Other icon builders have moved to the readable Compose vector names. This one should read the same way, so it is easy to follow and stays consistent across files.

In AttendanceCardContent2 the "Filled.EventNote" icon is already built with ImageVector.Builder, a 24 by 24 viewport and size. The fill constant and the path builder, though, still use the opaque e0.O_2.a and e0.h_2. The neighbouring icon lambdas (HourglassIcon, BackIconLambda, AllPresentButtonContent, FamilyRestroomIcon, DoubtReplyCard) are being moved to androidx.compose.ui.graphics.vector.VectorKt, ImageVector and PathBuilder. This file should follow the same pattern so a reader sees one vocabulary everywhere.

I'll use fully qualified names, as several of the other files do, so the import block doesn't need to change. The path commands (i, g, m and so on), the constructor argument 0 and the SolidColor brush stay exactly as they are, because this is a naming change and not a behaviour change. A test should confirm that the EventNote vector renders identically, with the same path data and the same cached instance on later calls. It is also worth checking that no e0 short names remain elsewhere in the file.